In the `onClick` handler of `MarketClickListener`, case 0 keeps the Activity in a one-letter local named `a`. That name makes the market-link-then-web-fallback block harder to read. I want a descriptive name there, with no change to how the store link or the fallback behaves.

In case 0, `onClick` casts `target` to Activity and stores it in `a`. It reads the package name from it, then calls `startActivity` with a VIEW intent for the market details URI. If that throws, the catch opens the web page for the same package instead. A single letter says nothing about what the object is, and the next block already spends comments explaining the logic. I'm renaming the local to `activity` and updating both of its uses, `getPackageName` and `startActivity`. This is a pure rename with no behavioral effect.

I'm leaving the message string "a.packageName" passed to `q.o.c.h.b` as it is. It is a diagnostic label, and editing it isn't needed for readability. The other cases and the catch branch probably don't touch this local, but I'll check them before finishing. No new test is required. Any existing check that the market intent is tried first and the web page opens on failure should still pass unchanged.